The driver header card still depends on old shared-library names: the string helper under the commons text package and the toast helper under the widget package. Other driver screens are moving to the commons util string utilities and the UI toast manager, so this card is out of step with them and will stop building once the old classes go away. The card should use the current helpers, and its behaviour should stay the same. That means the same "dr_mobile_error" toast when the phone number is empty, and the same login-count text.

NewDriverHeaderView imports StringUtil from com.solnorix.admin.commons.text and ToastHelper from com.solnorix.widget.toast. ToastHelper is used in the dial click handler: when phoneNumber is empty it shows R.string.dr_mobile_error, and otherwise it calls callDriver. StringUtil.concat builds the "recent three months login count" text from loginCountOfRecent3M and label_times. Related adapters such as DriverRouteLines, InsuranceAdapter and DriverListAdapter2 are switching to com.solnorix.admin.commons.util.StringUtils, so this view needs to follow. The toast helper has a newer counterpart, ToastManager, under com.solnorix.ui.toast.

This is a pure rename, so I only swap the two imports and the two call sites. ToastManager.getInstance().show(int) should take the same string resource id. I'm keeping the same singleton access instead of writing a local wrapper, because a wrapper would just leave another indirection to remove later. StringUtils.concat already receives several string pieces at other call sites in this set, so passing two pieces here should be fine. I still need to check that concat treats its arguments the same way as the old StringUtil.concat, especially any null handling.

Nothing else in the class should need to change. The reportEvent call and the empty-number check stay as they are. I should search the project for any remaining uses of the old text.StringUtil or widget.toast.ToastHelper, since those packages are probably being retired. A quick test should cover two things: an empty phone number still shows dr_mobile_error and does not dial, and the login-count label still reads the count followed directly by the times suffix.